When I tap Download on a search result and the download service isn't running yet, the first batch does nothing at all. Files are only fetched on a later attempt. The first tap should already queue the files and download them into the download folder, even if the service was not running beforehand.

In DownloadUtils, when there is no DownloadService from QsirchCommonResource.getDownloadService(), the code calls startDownloadService and reads the service again straight away. Starting or binding a service is asynchronous, so that second read is usually still null. Because of the `ds != null` check that follows, the whole batch is quietly skipped. Polling or sleeping here would be fragile. Instead I bind through QsirchCommonResource.bindToDownloadService using the application context, so the binding doesn't depend on the activity. In onServiceConnected I call DownloadItem again with the same activity and list, and by then the service is available.

I need to check that bindToDownloadService stores the service instance before it calls the connection callback. Otherwise the retry could loop. onServiceDisconnected can stay empty. The existing `ds != null` branch still covers the case where the service already exists. A Robolectric test should reset the static service fields, start a download, and check that the transfer screen opens, the file lands in the download folder with the right bytes, and the list shows one completed item.